The segment HTTP loader does not build against the current OkHttp and logger libraries. Its calls use short member names that these libraries do not offer as public API, and it reads the debug flag as a property when it is a function. Please make it build using the libraries' real public API, with unchanged behaviour for requests, headers, cancellation and streaming. Also fix one real fault: an HTTP error status such as a 404 is treated as success, so the error page reaches the player as segment data. An error status should report failure with its status code.

Today SegmentHttpLoader builds its Request with calls like D(url), u("User-Agent"), a(name, value) and b(). It checks cancellation with call.s(), reads the body through response.v(), body.f() and body.c(), and gets the status with response.B(). The synchronous path uses p().v(), and cancelAllRequests uses factory.O().b(). None of these are OkHttp's public names, and it is unclear what the code expects them to resolve to. The logger import com.orhanobut.logger.j and the j.m call have the same problem. DebugLogger.isEnabled is used as a property, but DebugLogger declares isEnabled() as a function over a volatile enabled field. So the file cannot compile as it stands.

I map each call to the OkHttp 4 Kotlin API by its evident role. D becomes url, u becomes removeHeader for User-Agent, r() and a() on the CacheControl builder become noCache() and build(), the header call becomes addHeader, and the request build call becomes build(). Then s() becomes isCanceled(), v() becomes the body property, f() becomes contentLength(), c() becomes bytes(), B() becomes code, p() becomes execute(), and O().b() becomes dispatcher.cancelAll(). For the logger I import Logger under the alias j, so the call sites keep their shape. For the cancel message I use j.w, since a warning is a reasonable level for cancelling everything. Aliasing is less churn than renaming every j.d call, and it keeps this file in line with how its neighbours log. The polling class is being moved to the same style, with toRequestBody and toMediaType, so this is not a one-off.

While in onResponse I add the missing status check. Right now any response with a body is treated as success. It either goes to the streaming branch or has its bytes passed to callback.onResponse, so a 404 or 500 page would be served as a segment. The try block already routes any exception to callback.onFailure with response.code and retry set to false. Throwing an IOException at the top of that block when response.isSuccessful is false reuses that path. It happens before the content-type read and before the streaming decision, so neither branch sees an error body. I prefer this to a separate early return, which would duplicate the failure call.

On edge cases: a Range request answered with 206 falls inside isSuccessful's 2xx range, so partial loads still succeed. The streaming condition is unchanged: length must be positive and at most Int.MAX_VALUE. Unknown or oversized lengths still take the bytes() path, which closes the body and skips the callback if the call was cancelled meanwhile. A failure from onFailure on a cancelled call still returns quietly. The synchronous loader still returns an unclosed body for the caller to close. It does not check the status, and I leave that as it is.

A test should run against a local HTTP server. It should check a full 200 load with its bytes and content type, a Range request returning the matching slice with 206, and the streaming branch delivering a stream the reader can drain. It should check that an error status ends in onFailure carrying that status code rather than onResponse, and that cancelAllRequests on the client stops a request held open on the server without a spurious failure callback.